The home screen imports the theme colours under lowercase aliases (darkNavy, gold, textGray, textWhite, africanGreen) and uses those aliases throughout. This hides the real names that are declared in the theme package. A reader searching the project for Gold or DarkNavy misses this screen, and the screen looks different from code that uses the theme colours by their declared names. The screen should refer to each theme colour by its real name, and what it draws should stay exactly the same: same colours, same layout, same text.

HomeScreen takes five colours from com.selratro.africaquiz.ui.theme: AfricanGreen, DarkNavy, Gold, TextGray and TextWhite. Each one is imported with an "as" clause that gives it a lowercase camel-case local name, and every use in the file goes through that local name. DarkNavy, for example, is used as darkNavy. The colours appear as the column background, the tinted circle behind the icon, the title, the subtitle and footer text, the timer labels, the Switch colours, and the Start Quiz button colours.

Nothing renders wrongly. The trouble is that the aliases break the link between the name at the call site and the name of the declaration. A plain text search for Gold finds only the import line in this file. Anyone reading the body has to check the import block to learn that gold means the theme's Gold and not some local value. Why the aliases were added in the first place is unclear. Kotlin is happy with capitalised top-level vals, and the file already mixes in capitalised references such as MaterialTheme, Alignment and TextAlign, so lowercase names do not make it more consistent.

My fix is to drop the "as" clauses and use the declared names at every call site. I could instead rename the colours at their declarations in the theme package so they match the lowercase style. That would reach into other screens and the theme file and change the project-wide convention to suit one file, which is the reverse of what is wanted. Keeping the aliases and adding a comment is also possible, but it leaves the search problem in place.

The rename has to be complete. Once the aliases are gone, any lowercase reference I miss will fail to compile, so the compiler catches omissions. I need to change every use: the background modifiers, the AfricanGreen.copy and Gold.copy and TextGray.copy calls with alpha 0.2f and 0.3f, the SwitchDefaults.colors arguments, the ButtonDefaults.buttonColors container and content colours, and the explicit DarkNavy on the Start Quiz label. The alpha values, the text strings and the layout stay as they are. The comments next to the timer label and the button text describe behaviour, not names, so they need no edit. There could be a local variable or parameter in this file that shadows one of the capitalised names. In the parts I am touching, the only local state is timedMode, so nothing shadows them. No other file needs to change, because the aliases were local to this file.

Nothing changes at runtime, so there is no new behaviour to test. The file just has to compile, and the screen has to look the same as before. A screenshot or Compose UI test of HomeScreen, if the project has one, should pass unchanged. It pins down that the background, title, button and switch colours still resolve to the same theme values. If that test does not exist yet, it is worth adding. It would catch a future slip where a similarly named colour gets swapped in by mistake.